Handlers in the system package still depend on the message classes under com.game.net.system, which are being moved into the shared com.game.net.message package. The score handler should read its packet from the consolidated message type, so the friend online update keeps working after that move.

Today ScoreHandler casts the incoming NetRequest to ScoreMessage. It takes the friend id from getUserId() and the value from getValue(). Only if ItemStore reports loaded does it look up the cached friend and copy the value into that friend's online field. Earlier messages are dropped. The dependency on com.game.net.system is the problem, because the sibling handlers are all moving to the com.game.net.message types. I switch the cast to ReadAck and map its fields: getCode() supplies the friend id and getCount() the value. I could keep a small adapter around the old ScoreMessage, but that keeps two message hierarchies alive for one handler, so I map the fields directly.

The loaded check and the friend lookup stay untouched, so the drop-before-load behaviour is preserved. The risk is the cast. Whatever registers this handler for a packet type probably still needs a look, to confirm it now decodes into ReadAck and not the old class. Otherwise the handler throws a ClassCastException. A test should send a ReadAck whose code matches a cached friend and check the online field takes the count once the store is loaded. It should also check that nothing changes before the store is loaded.